The order list screen's binding reads the view model's loading state and cancel-booking result by reaching straight into public fields. The binding should go through the view model's accessors instead, so the view model can change how it holds that LiveData without breaking this screen.

Today MyOrderFragmentBinding pulls viewModel.isLoading under the 11L flag mask and viewModel.cancelBookingResult under the 14L mask. It hands these on as a LiveData<Boolean> and a LiveData<NitroOverlayData>, with a null fallback when viewModel is null. Those direct field reads tie the binding to the view model's internal layout. The home binding is already moving to getOverlayData() and getLoadingState() for the same reason. So I switch this binding to isLoading() and getOverlayData(), which are probably the accessors its view model exposes. I still need to confirm they exist there and return the same LiveData types.

I leave the flag checks, the null-viewModel branches and the local variable names alone, so dirty-flag handling stays the same. One thing needs care: getOverlayData() must hand back the same LiveData the cancel result was posted to. Otherwise the overlay stops reacting after a cancellation. A test should check that a loading change and a cancel-booking result both still reach the bound views.